The journal list adapter has some misleading names that make it harder to read and maintain. The in-progress row inflates its view into a variable named as if it were a header. The header view holder's bind parameter uses the member-field prefix instead of the parameter prefix. A method that only computes whether an entry is selected is named like a setter. I'd like these names to say what they mean, with no change in behaviour.

In onCreateViewHolder the final else branch inflates R.layout.journal_progress_view_holder and passes the result to InProgressViewHolder, but the local is called headerView. That name is copied from the header branch above it, so a reader expects a header. In HeaderViewHolder.bindView the parameter is named mHeader. Elsewhere in the file the "m" prefix marks fields such as mHeaderTextView and mJournal, and "p" marks parameters such as pItemView, pPosition and pEntry. So mHeader reads as if bindView were assigning a field. Then setItemSelected(int, JournalWithNotesAndIntermLatLon) returns a boolean and, going by its comment and the start of its body, only decides selection: the first entry when mJournal is empty, otherwise a matching id. Nothing it does looks like setting state.

I'll rename the local to progressView, the parameter to pHeader, and the method to isItemSelected. A predicate-style name fits what the method returns. I'd rather rename than restructure the method, since its logic isn't the problem. The only caller I know of is the loop that builds RecyclerJournal entries and passes the result as the selected flag, and that call moves to the new name. The method is private, so nothing outside this class can depend on it, though a quick search is still worth doing.

This is purely a rename, so nothing observable should change. The existing behaviour is what a test should pin down: with an empty mJournal only position 0 comes back selected, and otherwise selection follows the previously selected id.